Several place tests in PlacesJobsTest can pass without checking what they claim to. The follower checks tap the place's avatars and then look for a name anywhere in the window, so they pass even if the subscribers screen never opens or lists extra or missing people. The place-group test can find its museum name on the screen it came from. Opening a left-menu item right after another screen also needs a short wait that only this test knows about. The tests should check the screen they mean to check, and every caller of the shared menu helper should get that wait.

Today the follower checks click R.id.avatars_clickable_area, then call findText for one name and, in one test, check that texts() also contains a second name. findText appears to search whatever is in the window, so it succeeds if the name is still visible on the place screen behind, and it says nothing about who else is listed. The group test has a similar weakness: after awaiting a PlaceGroupFragment, it calls a bare findText("National Museum of Art"), and that name was just clicked on the previous screen, so it can match stale views.

For the followers I want one helper that taps the avatars and awaits two things together: the content fragment is a PlaceSubscribersFragment, and the list of R.id.name views that shown() returns is not empty. It then returns that list. The tests can then assert the exact list: Ana Popescu and Mihai Ionescu in one case, only Ana Popescu in the subscribe case. An exact equality is stricter than containment. It catches a wrong screen, a missing subscriber and an unexpected extra one. It also fixes the order, which I expect the fixture to produce as written. If that order turns out to be unstable, I would sort both sides rather than weaken the check. Returning null from the await lambda until the screen is ready keeps it polling. That covers the gap between the fragment swap and the list filling in, so an early empty list does not cause a false failure.

For the group test I scope the lookup to the new fragment's view by passing start.main.getContentFragment().getView() to findText, so the name has to appear on the group screen itself. I still need to confirm that findText has an overload that takes a root view.

The menu timing is a separate problem. The test's open() idles the main looper for 100 ms before opening a menu item, because a screen opened just before closes the menu 50 ms later in EVMainActivity.showFragment. That wait belongs to opening the menu at all, not to this one test, so I move it into AppStart.openMenu, before toggleSlidingMenu, with a comment giving the reason. Any test that opens the menu then gets it. The open() helper keeps only the menu-item call and the wait for the menu to close. The Looper and Duration imports leave this test, the shadowOf static import is reordered, and the PlaceSubscribersFragment import is added.

The tests themselves are what pin the behaviour down. The subscriber assertions must fail if the subscribers screen does not open or lists the wrong people. The group assertion must fail if the name is missing from the group screen. Menu-driven tests in other classes should still pass, and now without extra waits of their own.